Every feature-request test class creates its own FeatureRequestsTestHost in setUp and closes it in an @After tearDown. That repeats the same lifecycle code in each class, and a new test can easily forget to close the host. Setup and cleanup should be declared once, on the host itself.

Right now FeatureRequestsTestHost is a Closeable. Its constructor starts the ReportApiServer, installs FeatureRequestsApi and points the SDK at the server. Its close() shuts down the api and the server. Each test class, AddCommentFragmentTest included, stores the host in a field, builds it in @Before and calls close() in @After. Turning the host into a JUnit ExternalResource moves this lifecycle into the host: before() does the starting and after() does the closing. Each class then only needs a public final field annotated @Rule. I pick a rule over a shared base class because these tests already have their own setup, and a rule composes with it. The catch is that server and api can no longer be final, since before() assigns them rather than the constructor.

Ordering is the edge case to check in AddCommentFragmentTest. Its @Before still uses host.api to add a feature and host.startActivity() to launch the activity. That works because JUnit runs a field rule's before() ahead of the class's @Before methods. The other host test classes probably switch the same way. The existing tests already pin this behaviour down, as long as they still pass.